The favorite-station click handler in StationClickDispatcher no longer compiles against the current networking and view-model code. It still expects the add-favorite call to return the old HTTP body wrapper, and it calls a scheduler helper by a name the view model no longer has. The aim is for adding a station to favorites to build and behave as it did before.

Today the handler builds an AddFavoriteStationRequest from the station id. It calls serviceSource.apiService.addFavoriteStation and types the result as RxSource<Resource<HttpBody>>. It wraps that call with RxUtils.withAuth on the shared scheduler and passes it through stationViewModel.applyScheduler. On success it hands off to LoadStationOnSuccess, and errors go to EMPTY_ERROR. The API layer is moving to okhttp3's ResponseBody, and the view model's helper is now called applySchedulers. Across the project, other callers are being brought in line with reworked APIs in the same way, so this file has to follow.

The fix I want is narrow. I swap the import and the generic type to ResponseBody and call applySchedulers with the same arguments. I will not add adapters or keep a shim around the old HttpBody type, because the body is never read here; only success or failure matters. The auth wrapping, the scheduler choice and the success and error routing all stay as they are. I should check that applySchedulers takes the same (source, scheduler) shape. A test should confirm that a successful add still reloads the station by id through LoadStationOnSuccess, and that a failure still reaches the empty error handler.